Two tests in the host start-up test class each repeat the same block of about half a dozen lines. The block starts the host activity, finds the "Voltage divider" row on the examples page, taps its Copy button and waits for the editor to be launched. If the examples page or the launch flow changes, both copies have to be kept in step by hand, and the real point of each test gets buried under the setup. The wanted outcome is that this shared flow exists once. Each test should then read as its own preconditions plus its own assertions, with unchanged behaviour and coverage.

Right now `anExampleIsCopiedToTheWorkspaceAndOpensInTheEditor` and the test after it, which seeds "Circuit" and "Circuit1" in the workspace first, open with the same sequence. It builds `HostActivity` through Robolectric and casts `hostAdapter.pageAt(1)` to `ExamplesFragment`. It reads the titles with `rows` and finds "Voltage divider" with `indexOf`. It clicks `example_item_copy` on that child and polls `nextStartedActivityForResult` in `waitFor` until the editor intent turns up. Each test then reaches into a nullable `editor` var with `!!` on every access.

Nothing here is broken. The duplication is the problem, and so is the noise: a `var editor: ShadowActivity.IntentForResult?` plus repeated `editor!!` makes the assertions harder to read than they need to be. I want a private helper that does the whole start-and-copy flow and returns a non-null `ShadowActivity.IntentForResult`. Each test then does `val editor = copyVoltageDivider()` and asserts on `editor.intent` and `editor.requestCode` directly. I'll put it beside the existing `rows` helper and `digitalPackOnSale` so the setup helpers stay grouped together.

I could pass the example title as a parameter, or return the host too. Neither test needs the host afterwards, and both copy the voltage divider only, so a parameter would be a guess at future needs. I'll keep it narrow and name it after what it does. The helper can keep the nullable var and `waitFor` lambda inside and do one `editor!!` on return. Once `waitFor` comes back the value is set, and if it never arrives, `waitFor` presumably fails with "the editor" in the message before the `!!` is reached.

Ordering matters. `PrivacyAgreeCache.getInstance().recordAgreement()` and the second test's workspace seeding must still run before the host is built. Otherwise the privacy gate or the "next free name" logic would see a different state. So the helper must not do those steps. It starts at building the activity, and each test keeps its own preconditions above the call. `app` is still needed in both tests for file paths, so it stays local to them.

No other code changes. `rows`, `waitFor`, the imports of `View`, `ShadowActivity` and `shadowOf` are all still used, now from the helper. The assertions stay exactly as they are. The first test still checks the launcher class name, request code 54786, the "Circuit" name and that the copied file matches the shipped asset. The second still expects "Circuit2" and that "Circuit1" keeps its edited contents.

This is a pure test refactor, so what pins it down is the two existing tests still passing with the same assertions. If the example list or the copy button ever changes, there is now one place to fix, and a failure will show up the same way in both tests.